Once ANT peripheral discovery finishes and listeners are told discovery is completed, the discovery object still thinks a scan is running, so later start or stop logic can act on stale state. Separately, the discovered-peripherals collection, which callers get as a live view, can be read from one thread while ANT callbacks add to it on another. Discovery state and results should be consistent across threads.

At the moment the `running` flag is a plain boolean, and in the default branch of the status handling, where `antOperational` is set to true and every listener receives `onDiscoveryCompleted`, `running` is left alone. So after completion the object still reports itself as running. That flag is probably read from the scheduler thread behind `scanPeriodHandler`/`scanStopTask` and from the ANT callback thread, so I'll make it volatile and clear it in that completion branch before the listeners are called. That way a listener that starts a new scan straight from the callback sees the right state. I'm not reworking the locking around the flag. Volatile is enough for visibility, and the start/stop paths still need a look to see whether they check-and-set it in a way that can race.

`discoveredDevices` is a HashMap, and `getDiscoveredPeripherals` returns a live view of it that is meant to reflect later additions and RSSI updates. Iterating that view while the callback thread puts entries can throw ConcurrentModificationException. Copying the map would break the live-view contract, so I'll switch to ConcurrentHashMap, whose views iterate weakly consistently. That map rejects null keys and values, and I still need to check that the insert paths never pass null. A test should confirm that `running` is false after discovery completes, and that iterating the returned collection while devices are being added concurrently does not throw.